TabMenuItem creates a fresh ArgbEvaluator every time it draws. Tab items redraw on every frame of a tab-switch animation, so this churns allocations in a hot path and can cause GC jank. Drawing should allocate nothing, and the text colour blend must look exactly as it does now.

Right now onDraw sets the text paint colour by building a new ArgbEvaluator and calling evaluate with mAlpha, PLAIN_TEXT_COLOR and mColor. The blend is correct, but onDraw runs on every invalidate while mAlpha is animating, so each frame allocates an evaluator and throws it away. Lint also flags allocation inside onDraw. ArgbEvaluator keeps no per-call state, so a single instance can be shared. The simplest fix is a private static final evaluator on the class that every item reuses.

I'll keep the evaluator instead of hand-writing the per-channel interpolation. That keeps the change small and leaves the colour math untouched. The boxing of the returned Integer stays as it is. A test should check that the text colour equals PLAIN_TEXT_COLOR at alpha 0, equals mColor at alpha 1, and is a blend of the two in between, the same as before.